The date helpers in Utils, and the notification-clearing helper, hand bare integers to Calendar and a bare string to getSystemService. Examples are 5, 1, 6, 7 and 9, and "notification". Nobody can read the day-bucketing logic without looking up which field each number means. Comments had to be written to decode them, and those comments drift from the code. I want the same behaviour, expressed through the platform's named constants so the intent is obvious, with comments that no longer need to explain field numbers. The "today/yesterday/weekday" labels and the clearing of notifications must not change.

Right now clearNotifications fetches the NotificationManager with getSystemService("notification") and then calls cancelAll. The string works because it is the value of Context.NOTIFICATION_SERVICE. Using the literal hides that connection, and a typo in it would fail at runtime, not at compile time. Swapping in the constant changes nothing at runtime and makes the lookup self-describing. The existing comment about cancelAll removing every notification the app has posted is still accurate, so it stays.

The bigger readability problem is in the two date-formatting methods. Both build a "today" and a "yesterday" Calendar. They shift yesterday with add(5, -1) and compare dates by checking get(1) and get(6) on both calendars. For anything older, they build five past-day calendars with add(5, dayOfWeekIndex) and pick a weekday name with daysOfWeek[c.get(7)]. The first method also has a stray c.get(9) whose result is discarded. Per the comments, 5 is DAY_OF_MONTH, 1 is YEAR, 6 is DAY_OF_YEAR and 7 is DAY_OF_WEEK. 9 is AM_PM, a standard Calendar field number, though no comment names it. The comments exist only to translate the numbers, which is a sign the numbers should become names.

I'll replace each literal with Calendar.DAY_OF_MONTH, Calendar.YEAR, Calendar.DAY_OF_YEAR, Calendar.DAY_OF_WEEK and Calendar.AM_PM. These are compile-time constants with exactly those values, so behaviour is identical. One alternative would be to drop Calendar and rewrite the bucketing with java.time or with helper methods like isSameDay. That is a behavioural rewrite and needs its own review around time zones and locale. This pass is strictly a rename. I'll also trim the comments so they describe intent, such as YEAR plus DAY_OF_YEAR comparing calendar days across year boundaries. They should stop mapping numbers to fields. The note that DAY_OF_WEEK runs 1 (Sunday) to 7 (Saturday) and indexes getWeekdays directly, leaving element 0 unused, is worth keeping. It explains why there is no minus one.

The discarded c.get(Calendar.AM_PM) call is odd. It does nothing visible, though Calendar.get can trigger field recomputation. Removing it is technically a behaviour change, however harmless. I'll leave it in and only name the field, so this pass stays a pure rename. Whether it can be dropped deserves a separate look.

The edge cases are unchanged because the logic is unchanged. Year boundaries still work because each comparison checks YEAR together with DAY_OF_YEAR, and DAY_OF_MONTH arithmetic rolls months and years correctly in add. The five past-day calendars still cover offsets −2 through −6 days from now, as the comment says, and each is still compared by YEAR and DAY_OF_YEAR. The same cleanup is going into sibling classes: vague local names like temp, str, arg1 and position1 get meaningful names, and a raw 0 for getSharedPreferences becomes Context.MODE_PRIVATE. Utils needs no new imports for Calendar or Context only if they are already imported. Calendar clearly is, since it is used by name. Context may need checking, because the file previously referenced it only indirectly through VvmApp.getContext().

A test should pin down behaviour before and after. A date from today yields the today string in the first method and a bare time in the second. A date from yesterday yields the yesterday string. Dates two to six days back yield the correct localized weekday name. Older dates fall through to the full date format. The set should include a case spanning 31 December and 1 January, to confirm the year-aware comparison still holds.